A tap on a plain link inside a banner ad should open the ad's landing page in the browser and be recorded as a click, just as the ad's script calling ormma.open does. Both routes must launch a browser view of the landing page. Special ad links such as the expand link must keep their own behaviour and open no browser.

The click is currently exercised in only one way: the report test calls open on the "ormma" JavaScript bridge of the OrmmaView. A real user more likely taps an href in the creative, and that goes through the WebViewClient's shouldOverrideUrlLoading. I want that path to launch an ACTION_VIEW intent for the link and count as a click. So the report test will take the href from the loaded page data, pass it to shouldOverrideUrlLoading, and check that the started intent is ACTION_VIEW with exactly the landing URL as its data string. The expandable test needs a matching guard: after the expand link opens TorrozaActivity, no browser activity may have been started.

Moving the report test to the link path would leave the bridge's open with no test at all. The banner test is the natural place to keep it. After it checks that "Play Zuminja" is in the loaded data, it will call open with the landing URL and expect an ACTION_VIEW activity. The bridge call may reach the activity asynchronously, so I wait with waitFor on peekNextStartedActivity before I take the intent. That also keeps it from disturbing the later check that the banner is displayed a second time.